Several screen tests each carry their own copy of the same polling loop: idle the main looper, sleep, retry, then assert. The copies drift, and their failures say little, such as a bare "timed out" or a plain assertTrue failure. Waiting for server replies should work one way across all screen tests, with a message that names what never happened.

In the feedback test, after tapping the next button, the code loops up to 250 times. Each pass idles the main looper and sleeps 20 ms until `a.isFinishing()` holds, and then it asserts with `assertTrue`. If that fails, the only clue is an assertion error with no message. It also makes the method declare `throws Exception` because of `Thread.sleep`. SleepMusicTest and RewardsTest each have a private `waitFor` that does the same thing. Server replies come back on io threads and reach the main looper, so every screen test needs this wait. A shared static helper in the test tree is the obvious place for it.

My helper idles the looper and checks the condition before each sleep. It does one last idle and check at the end, so a condition that comes true on the final pass still counts. It catches `InterruptedException` and rethrows it as an `AssertionError`, which lets the tests drop their `throws` clauses. The labelled overload fails with "timed out waiting for feedback screen closes". The toast and the server-side feedback assertions stay the same. The Looper and `shadowOf` imports can go from this file.